The message strip in the game screen misbehaves when a frame takes longer than usual. At 0.5 units per ms, one long frame can carry the strip past its target by more than the snap window. It then jumps back and forth and never settles. A strip that falls below 0 also ends up drawn at a negative height and marked idle, instead of resting at its target. The strip should always settle exactly on its target.

Right now updateSlide in state 1 moves newY by deltaMs * 0.5 toward targetY with no bound on the step. It snaps only when the result is within 8 units. A 16 ms frame moves exactly 8, so normal frames land. A longer frame can step from one side of the target to more than 8 past it on the other side. The next frame then steps back past it the same way, so the strip can oscillate. The below-zero branch has its own bug. It sets slideState to 0 and calls setHeight(targetY), but then falls through to an unconditional setHeight(newY). That negative value overwrites the snap, and the strip is left idle at a bad height. In the dismiss branch (targetY == 1) the subtraction can likewise drop well below 1.

Making the snap window bigger would only move the threshold. I would rather clamp each step against the target with Math.min or Math.max, depending on direction. Then a long frame lands on the target and the existing within-8 check fires. The below-zero case should park the strip at targetY in state 2, the same as a normal arrival. The height should be set to newY only in the else branch. The sibling slide code in the other screens, the power meter, and the menu page advance use the same stepping, so they need the same clamp. Tests should cover three cases: a large deltaMs lands exactly on the target with slideState 2, a dismiss with a large delta ends at height 1 in state 0, and a negative height snaps to the target and stays in state 2.